Association lists across the metadata implementation classes have their state reset with bare numbers: 1 when an object's states are reset, and 32 after a reloaded list is merged with the local one. Nobody reading these calls can tell what the numbers mean. I want the intent readable at each call site, with no change in behaviour.

In ReportImpl, resetStates resets ReportLocations and FileRefs with resetState(1, true), but only if they are non-null. The refresh paths for those lists rebuild from the server list, swap the merged local list back into the field and then call resetState(32). The same pattern repeats in PhoneImpl, PermissionImpl, RoleImpl, RowSelectorImpl, SXLEMapImpl, SASLicenseImpl, SASFileRefImpl and others. The literals encode the association-list states, meaning "set from server" and "partially set", so I am switching to the named constants AL_SETFROMSERVER and AL_PARTIALSET. They are probably declared on a common base or interface that these Impl classes inherit, and I need to check that they resolve without a qualifier in every class.

The values have to stay exactly 1 and 32, or the reset semantics change silently. I am not touching setState(0) or the null checks. The one- and two-argument resetState overloads stay as they are. I also have to catch every remaining literal call across the other Impl files, not only the ones listed here. Tests should confirm that after resetStates and after a refresh merge, each list reports the same state as before.